The accessor that hands out the shared TalmeTor repository is called getTableList. Callers therefore read as if they get a plain list of tables, when they actually get the repository of star players and tournaments. The accessor should be named after what it returns, so that call sites say what they use and new code is not misled.

In createCashierFlow, the last argument to LobbyState comes from tableRegistry.getTableList(). Elsewhere the same value is typed and used as a TalmeTorRepository: it gets stored into a TalmeTorRepository field and queried with hasPlayer, hasTable and addTournament. The name is misleading, not the behaviour. I want a pure rename to getTalmeTorRepository on the registry and service types, with every caller switched over. The alternative is adding a new accessor and keeping the old one as a delegating alias. That would leave two names for one thing and let the confusing name spread again, so I rename outright.

Callers appear across the lobby factories, presenters, renderers, the bootstrap connection setup, TableContext and the tests. All of them have to move in the same step or the build breaks. I still need to check the declaring classes and any remaining references. Runtime behaviour should not change. The existing tests that go through the registry, such as the tournament lookup in LobbyRowsHandlerTest and the SNG panel test, should keep passing under the new name and are enough to confirm that.